Clean up dead locals in `PdfViewerActivity`. The quota-status request code declares a `StringBuilder` it never uses. The options-menu setup looks up the open menu item and never touches it. These unused variables clutter the code and trigger warnings. Removing them should not change how anything behaves.

The quota status request block creates `builder`, a new `StringBuilder`, and then does nothing with it. The URL is built with `String.format` and concatenation. In `onCreateOptionsMenu`, after inflating `R.menu.m_pdf_viewer`, the code fetches `openItem` through `menu.findItem(R.id.mOpen)`. In the visible part of that method nothing reads `openItem`. The other items, `mPage`, `mDonation` and `mDonationRequest`, are used later. Before deleting `openItem` I still need to check the rest of that method to confirm there are no later references.

Deleting both declarations is the simplest fix. Neither has side effects: a `findItem` lookup does not change the menu, and creating a builder does nothing visible. There is also the stray `languageCode.equals("ko")` call, whose result is discarded. I am leaving it alone here, but it probably deserves its own look. There is nothing new to test. The check is that the project builds and that the menu and quota request behave as they do now.